The run-sport fragment refers to its event bus, permission requests and presenter through short, unclear names. It registers with c_2.f().e(this), unregisters with g(this), marks its handler with @l, and continues permission requests with .i(...). The presenter hookup is getView1, and the base-class hook is initArguments. Nobody can tell from reading it which library calls these are, and the handler annotation does not match the greenrobot ThreadMode it already uses. The fragment should call its event bus, RxPermissions and presenter through their real, readable names, the same way its sibling fragments are being converted. Behaviour must stay exactly as it is.

Today the fragment registers itself in onCreate with c_2.f().e(this) and unregisters in onDestroy with c_2.f().g(this). Its handler onEvent(EventBean) carries @l(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The permission flows chain .i(lambda) onto RxPermissions.request(...). initPresenter wires the view in through presenter.getView1(this), and the empty lifecycle override is called initArguments. Each of these names is unclear, and the mix of h.b.a imports with a greenrobot ThreadMode makes it hard to tell whether the handler is really wired to the bus that register uses.

The calls themselves are not wrong. The problem is that the code cannot be read or checked against the libraries it depends on. I am switching to the public API names: EventBus.getDefault().register and unregister, @Subscribe on onEvent, and subscribe on the RxPermissions observables. ChildFragment, DynamicFragment and TeamDynamicFragment are getting the same treatment, so doing it here keeps them consistent. I could wrap the bus behind a small helper, but that adds a layer the sibling fragments don't use and hides the library again. Leaving the names and adding comments would fix nothing for the compiler or for readers searching the code.

The pairing has to survive exactly. Registration stays in onCreate and unregistration stays in onDestroy, and the comment that describes the pairing gets updated to the new call names. onEvent must remain public and keep ThreadMode.MAIN. The bus rejects registering a class without a public @Subscribe method, so if the annotation change is wrong, register fails at runtime rather than silently missing events. The permission flow must keep its shape. Below version 29, one foreground request is made, and denial shows the toast and does not start the run. At 29 and above, the foreground grant comes first, then a background request whose result is ignored, and after that startRunIfReady(bundle). The two logging-only paths still navigate to RunActivity regardless of the grant. The subscriptions' return values were not kept before and I am not keeping them now.

Two renames reach outside this file. The empty lifecycle override becomes onReset, so BaseFragMent has to declare that abstract method under the same name. Otherwise the @Override breaks, and every other subclass that implements initArguments needs the same rename. RunSportPresenter, probably through a shared base presenter, must offer attachView in place of getView1. I still need to check every caller of getView1 so none is left behind. The login-gated data loading after attachView keeps its order, which matches the order onEvent relies on.

Other fragments use the same scheme too: Gson instead of e_2, and SmartRefreshLayout's listener interfaces and setters instead of d_2, b_2, a(...), h() and s(...). Those are handled in their own files. Here, beyond the imports, only the bus, permissions and presenter names matter. The h.b.a imports go away entirely, and no stray reference to c_2 or l should remain.

A test should pin down a few things. Creating the fragment registers it with the default EventBus without throwing. Posting an EventBean of type 4 re-reads the target and shows "未设置目标" when it is empty. Type 0 reloads data, other types are ignored, and delivery happens on the main thread. After onDestroy, posted events no longer reach the fragment. On the permission side, a stubbed grant leads to startRunIfReady or navigateTo as described above, and a denied foreground request does not start the run.